Across the app, magic numbers carry hidden meaning. Month rollovers compare against bare 11 and 0. Chart modes are set and tested as 1, 2, 3, 7 and 8, so the code depends on comments like "mode 7 uses 20 samples". Touch gesture states are 0, 1 and 2. The calendar reminder uses a literal -1 that only a comment explains. This makes the code hard to read and easy to break. The values should be expressed through named constants, and behaviour must stay exactly the same.

In the calendar fragment, minusMonth resets month to 11 and plusMonth tests 11 < month and resets to 0. The day-cell code in the month grid tests 11 <= month and 0 == month to find the year of spill-over days. All of these are java.util.Calendar month indices, so Calendar.DECEMBER and Calendar.JANUARY say the same thing and make the intent obvious. The ternary that sets TalnoLor.modeGraphics to 1 or 2 depending on iBoth encodes chart types. Elsewhere the code compares against 3, 7 and 8 too. I want these named on TalnoLor as iMode_probability, iMode_blood_age, iMode_biorhythm, iMode_fertility and iMode_ovulation, plus iMode_nothing for 0. The reminder's -1 matches CalendarContract.Reminders.MINUTES_DEFAULT. Using that constant removes the need for the explanatory comment.

I could use an enum for the chart modes, but modeGraphics is an int that is passed into OnImageTouchListener and the TabsPager drawing code. Int constants keep every signature and comparison unchanged. The constants must equal the current literals exactly: probability 1, blood age 2, biorhythm 3, fertility 7, ovulation 8, nothing 0. Otherwise the branches in diagram and TabsPager will silently change. The same applies to the touch listener's gesture state, whose comment says 0 is none, 1 is drag and 2 is zoom. It gets TabsPager.NONE, DRAG and ZOOM, which I still need to check hold those values. The dialogs' month picker gets the Calendar constants too, and the SDK check of 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1.

The literal month numbers built into date strings, such as "/1/" and "/12/", are day-month-year text and not Calendar indices, so they stay as they are. A test should pin down month rollover in both directions across a year boundary, the spill-over dates for December and January grids, and which diagram is drawn for each parent mode. All of these should match the current behaviour.